The tower list callback reads the server response through unclearly named single-letter JSON types and reaches into an internal map field to find "towers". It should use the standard Gson JSON API, like the other response callbacks, so it is readable and not tied to internals.

Right now `success` casts the response to `v`, calls `f()` to get an `x` object, and pulls "towers" straight from that object's `a` map, casting it to `s`. The names say nothing about what they are. The code also depends on a field it should not touch. The tower count then decides the popup height: more than four towers gets a fixed, scrollable height. I'm only changing how the data is read, so that rule stays as it is.

I'll use Gson's `JsonElement`, `getAsJsonObject()` and `JsonObject.get("towers")`, and keep the cast to `JsonArray` to match the other callbacks, which are moving the same way. Together they drop these types from this callback. A test should check that four towers keep the default height and five get the fixed one.